In the check-in passenger list, the view holder for a single passenger with travel document info misbehaves when it is recycled. First, the header name keeps the previous passenger's name when the newly bound passenger has neither a first nor a last name, so the wrong name is displayed. Second, every bind stacks another text watcher on the first name, last name and passport number fields, so each keystroke runs the same handling several times and the cost grows with scrolling. The header should reflect the bound passenger, and each field should react to typing exactly once.

Today the bind code sets tvTravellerName only when firstName or lastName has a non-zero count. The comment above that check even says the previous text stays otherwise. In a recycled holder that means a passenger with no name parts shows whoever was bound before. The fix is to clear the header in the else branch. I'll update the comment to match. An empty string is what an unnamed passenger should show, and the edit fields below already fall back to "" in the same way.

The bigger problem is that etFirstName, etLastName and etPassportNumber each get a new TextChangeWatcher with addTextChangedListener on every bind, and nothing ever removes them. The callbacks read currentVisitor, which is a lateinit field reassigned on each bind. So the watchers from old binds don't point at stale passengers. They are exact duplicates that all act on the current item, and each keystroke validates and calls applyLastNameError and the like once per past bind. One option is to keep references to the watchers and remove and re-add them on each bind. Since they already go through currentVisitor, though, a single set of watchers is enough. The simplest fix is a textWatchersAdded flag: check it before each of the three additions, and set it to true after the last one.

For edge cases, the setText calls in bind still fire whatever watchers exist, so every bind after the first still triggers one pass of the text-change handling for the freshly set text. That was already true with the stacked watchers, only now it happens once instead of many times. I should check that currentVisitor is assigned before setText runs, so that the watchers the first bind adds see the right item. That ordering probably already holds, because the callbacks depend on it. Other listeners in bind may have the same duplication issue, but I'll limit this change to the three text watchers. They are the ones that pile up per keystroke.

A test should bind one holder to a named passenger and then rebind it to one with empty first and last names, and assert that the header is empty. A second test should bind the same holder several times, type into each of the three fields, and check that the model update or validation callback runs once per change rather than once per bind.